Listeners registered with WenBluetoothManager can be added or removed while the manager is notifying them, for example a listener dropping itself from inside its own callback, or registration from another thread. That can break notification with an error. Listener changes should never disrupt an ongoing notification.

Today the manager keeps its listeners in a plain ArrayList. It creates that list in the constructor, and addListener creates it again lazily if it is null. If the list changes while something iterates over it, the loop probably fails with a ConcurrentModificationException. The cause is most likely a callback that adds or removes a listener, or a call from a thread other than the one dispatching. I want a copy-on-write list in both places. Then every dispatch loop walks a stable snapshot, and I don't have to edit each loop to copy the list first or guard each site with locks. Listener sets are small and change rarely, so copying on each write costs little.

One consequence is that a listener removed during a dispatch still receives the event already in progress. I need to confirm the field's declared type accepts the new list. The contains-then-add check for duplicates stays the same. A test should register a listener that removes itself during a callback and check that the other listeners are still notified without an exception.